On the nearby-places map page, choosing a kind of place from the trip menu does not behave reliably. The "skip if this kind is already shown" check looks at the page's current-location data instead of the place results on the map, so it compares against the wrong thing. It can also crash when the list it reads is empty. Picking a menu entry should start a fresh search unless the places already shown are of that same kind, and it should never crash when nothing has been found yet.

Each menu branch in TripMenuClickListener (menu1 through menu5) reads `fragment.viewModel().locations.value?.first()?.type` and compares it with a fixed type. If it does not match, it clears the map with `clear(true)` and searches. In MapViewModel, `locations` holds only the centre of the page, the current location. The search results, which carry the type passed to `searchPoi`, live in `poiResults` as Location2 items. So the guard asks the wrong list whether this kind is already displayed. There is a second problem. `first()` throws on an empty list, and the null-safe call only covers a null value, so an empty list crashes the click handler.

The fix is to point each guard at `poiResults` and use `firstOrNull()`. A null list, an empty list, or a first result of a different type all make the comparison false, so the map is cleared and the search runs. I keep the existing type numbers per branch: 1, 3, 2, 5, 4 for menu1 to menu5. The comment says each must match the type passed to `searchPoi` in the same branch, so I check that pairing while I am there. I update the comment above the branches to say "POI result" and "null or empty list".

A test should cover four cases for at least one branch. With `poiResults` null, the search runs. With it empty, the search runs and nothing throws. With its first item of the same type, nothing is cleared or searched. With a different type, the map is cleared and the search runs.